The view binding classes implement an unclearly named interface, c2.a_2, and expose their root through a method called b(). Callers can't tell what either means. The bindings should follow the standard AndroidX ViewBinding contract and expose their root view through getRoot(). That way they work with the usual tooling and idioms.

Right now LinearImageTextBinding implements a_2, imported from c2, and overrides b() to return the LinearLayout held in layout. Nothing about a_2 or b() says it is a view-binding root accessor. Anything written against androidx.viewbinding.ViewBinding also can't accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), which returns the same layout field. I'm not keeping a_2 as an adapter or adding getRoot() alongside b(). Two names for one thing would keep the confusion alive.

This can't be done in one class alone. Every binding that implements a_2 has to switch the same way, including TextOnlyBinding, TwoColumnBinding, CardBinding, SearchResultsBinding and the rest. Call sites that invoke b() probably need updating to getRoot(), and whether c2.a_2 is still used anywhere needs a look. The class comment says swapping firstImage and secondImage compiles silently, and this change leaves that as it is. A test should check that getRoot() returns the exact root view passed to the constructor.